The main page's tab strip carries more than the app uses. It can forward page-change events to a second listener, take tab icons from an adapter, set unread counts by position, and wire each tab tap to switch pages. The main page decides its own tap behaviour and reaches the badges through the tabs themselves, so this extra surface only adds code to keep in step and leaves it unclear who owns a tap. The strip should build plain title-and-badge tabs, keep the selected tab in step with the pager, and leave tap handling to the page.

Right now setViewPager hooks a page listener into the pager. That listener calls select on onPageSelected and also passes onPageScrolled, onPageSelected and onPageScrollStateChanged to an optional delegateListener, which is set through setOnPageChangeListener. notifyDataSetChanged inflates one PstsTabLayoutMainBinding per page. It sets the title and the colour selector. If the adapter implements IconTabProvider, it sets an icon, and otherwise it hides the icon. It zeroes the unread badge and gives the tab root a click listener that calls pager.setCurrentItem. The strip also offers setUnreadCount(position, count), getTabCount and getTab.

The main page probably does not use the delegate, the icon interface or setUnreadCount, and it probably sets its own tap handling on getTab(i).getRoot(). I still need to check each call site before I remove anything. If the page does set its own listener, the strip's listener is already replaced, because setOnClickListener keeps only the last listener. That makes the built-in one dead code, and it hides where tap behaviour really lives. I would rather have one owner for a tap: the page, working through getTab. The class doc needs to say so.

One option is to keep the hooks "just in case", maybe marked deprecated. I am not doing that. Nothing in the app needs them, and the related widgets are being trimmed the same way. WtTitleBar loses its icon and spinner accessors and the custom back listener. SessionTitleBar loses the online time, the office badge and the listeners. TioDialogSmsCodeEt loses its countdown. PercentFrameLayout becomes a plain FrameLayout. Keeping a half-used API on only one of them would be inconsistent. Badges stay reachable through getTab(i).tvUnread, so dropping setUnreadCount loses nothing. The bounds check it did becomes the caller's job.

Edge cases come next. Without IconTabProvider, every tab hides its icon unconditionally, so I must confirm no adapter implements the interface. Otherwise that code will stop compiling, which is actually a helpful signal. After notifyDataSetChanged, tabs have no click listener until the page attaches one again. If the page attaches listeners only once and the adapter later changes, taps would do nothing, so I need to look at when the page calls getTab. The page listener keeps only onPageSelected calling select, so selection still follows swipes and setCurrentItem. Any caller of setOnPageChangeListener has to move to the pager's own listener API.

A test should check these things. The tab count matches the adapter's page count. Every tab's icon is GONE, and its badge starts at 0. The tab at the pager's current item is selected, and selection moves on page change. The strip itself installs no click listener on a tab, so hasOnClickListeners is false until the page adds one. A listener set through getTab then switches pages as the page intends.